The paused-handler scheduler's factory is called through a one-letter method, `l`, that says nothing about what it does. Readers of presenters like OrderPresenter have to open the scheduler to learn that it wraps the presenter's handler. We want the factory reachable under a descriptive name at every call site across the presenters, so the intent is clear where it is used, with no change in behaviour.

Each presenter, including OrderPresenter's charter, commute and inter-city order loads, runs a request with subscribeOn(Schedulers.io()). It then moves delivery onto a scheduler built from mHandler through PausedHandlerScheduler.l, and binds the chain to ON_DESTROY via mLifecycleProvider.bindUntilEvent. The existing comment says emissions are dropped at ON_DESTROY so no callback reaches a destroyed view. Renaming `l` to `from` is the usual wording for a static factory that wraps something existing, and it fits how these chains read. The position of observeOn relative to compose varies between presenters (LonelinePresenter composes first). The rename should keep each chain exactly as it is and touch only the method name.

Other presenters call the same factory: Coupon, ShuttleAppointBus, Loneline, Refund, ElecDesignDetail, CheckingPresenter, Holiday and more. Every call site has to switch in the same pass, because once the old name is gone any caller left on `l` stops compiling. Deprecating `l` next to the new name would avoid that. But the callers I know of are in this codebase, so I'd rather rename everywhere than keep two names. I still need to search for any remaining references to `l`. A test only needs to confirm that scheduling through the renamed factory still posts work to the given handler as before. Compiling the whole project catches any missed caller.